In VipFragment, the method that requests the VIP level list is named initLoadingHud. Nothing about it is a loading HUD, so readers of the refresh listener, the first load and the post-upgrade reload are misled. Rename it to say what it actually does, with no change in behavior.

Right now VipFragment calls initLoadingHud from three places. The SwipeRefreshLayout listener calls it, the setup calls it once for the first load, and onActivityResult calls it when requestCode is 10 and resultCode is RESULT_OK, just before it stores levelId as userLevelId. The method itself builds a BaseRequestModel with the stored userId and busiNo "105" to fetch the VIP list. The name is a leftover that other fragments share. In MyFragment it shows a call dialog, in PlanCurrentFragment it sets up a pie chart, and in AccountFragment it loads the account. I'm giving each one a name that fits it, and here that is loadVipLevels.

I'm keeping this a pure rename rather than also reworking the request, so review stays trivial. All three call sites have to move to the new name together, or the class won't compile. The method is private, so it probably has no callers outside this class, though a quick search is worth doing. There is no new behavior to test. What matters is that it compiles and that refresh, first load and post-upgrade reload still send the same request.